AttachmentsActivity no longer builds, because AttachmentsAdapter no longer offers a setListener method and now takes its listener some other way. The activity must wire retry and image clicks to the adapter again so that attachment uploads can still be retried.

The activity registers an anonymous AttachmentsAdapter.Listener through adapter.setListener(...). Its onRetryClick re-uploads attachmentsForUpload[position] through uploadAttachmentsToS3Bucket, and onImageClick does nothing. AttachmentsAdapter probably now exposes listener as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter by a setListener name, so the call stops compiling. I will assign the same anonymous object to adapter.listener. I could add a setListener wrapper to the adapter instead, but that would keep two ways to do one thing. Other callers are moving to property assignment too, such as ChangeOrderListAdapter.listener and ItemsAdapter.formatter.

The body of the listener stays the same, so behaviour should not change. The object only moves from being an argument to being the right-hand side of an assignment. Any remaining setListener callers of this adapter still need a look. A test should confirm that tapping retry on a failed item still uploads the attachment at that position.